Scanning a cheque saves no snippet images. The amount box on the front and the endorsement on the rear should be cut out and saved for every cheque, so they can be checked without opening the full scans. Any snippet that is enabled should be saved, and any that is not should be left out.

ScanCheque sets up the device parameters, but it enables no snippet regions, so the driver has nothing to cut. In the snippet loop in WindowsProcedure, the condition is also backwards: a slot is skipped when its Enable equals 1. Nothing I can find resets bSave at the start of each pass, so once one slot turns it false, every later slot probably stays unsaved. Just enabling snippets in ScanCheque would save nothing. The save logic has to be fixed as well.

I'll fix the loop in place rather than restructure it. bSave goes back to true on every iteration, and a slot is skipped only when its Enable is 0. In ScanCheque I enable slot 0 on the front at the top right, and slot 1 on the rear, where I leave Front unset. Both use pixel coordinates for a 200 dpi image.

The test should feed a front and a rear image that are black except for each region. It then checks that the front and rear snippets are each exactly their region's size and white at their corners. It should also enable slot 3 after the disabled slot 2, to pin down that a disabled slot no longer blocks later ones. Finally it checks that exactly three files are written.